On the automatic bid settings screen, typing a non-whole amount such as "100.5" into the minimum or maximum lending amount crashes the activity when saving. The user should instead see a toast saying the amount is wrong and stay on the screen to correct it. Separately, the end-date picker for the validity period opens preset to the start date instead of the current end date.

In submitBid, each amount field is checked only for emptiness with TextUtil.isEmpty. After that, its trimmed text goes straight to Integer.parseInt. A decimal like "100.5", or any other text parseInt rejects, throws NumberFormatException, and nothing catches it, so saving crashes. I'll wrap each parse in its own try/catch. On failure it shows SuperToast with "出借金额输入有误，请重新输入" and returns before the later checks on minimum and maximum run. I keep whole-number parsing rather than switching to a decimal type, because the later rules compare integer amounts and the test treats decimals as invalid input. Both fields show the same message, so the user gets one consistent prompt. Empty fields still leave min or max at 0, and the existing required-amount check still handles them.

The test should type "100.5" as the minimum and then "1000.5" as the maximum, with the other fields valid. It should assert after each save that the latest toast is the amount error. In onClick, the end-date layout passes validDateStartText to endDatePicker.show. It should pass validDateEndText instead.